The adapter that lists public payment choices on the exchange buy screen is named with a misspelling, "Adpater" where "Adapter" belongs. Its sibling for the user's own payment methods is spelled correctly, so the pair looks inconsistent. The wrong spelling makes the class hard to find when searching for adapters, and it invites copy-paste mistakes. The class should carry the correctly spelled name, and every place that refers to it should be updated, including doc comments. Nothing about its behaviour should change.

At present ExchangeBuyActivity imports net.soldevel.Adapter.ExchangeBuyPaymentAdpater. It types the field mExchangeBuyPublicPaymentAdapter with that class and constructs it from mPayTypeSelects while setting up the payment lists. The field name is already spelled correctly; only the class name carries the transposed letters. The sibling ExchangeBuyPaymentSelfAdapter has the right spelling, and its KDoc and inline comment mention the misspelled class by name. Those references have to follow the rename so the docs keep pointing at something real.

I am doing a plain rename instead of adding an alias to keep the old name. A Kotlin typealias would not let the old Java call sites compile, and it would leave the misspelling searchable and legitimate. The class is internal to the app, so there are no outside consumers to protect. The Kotlin class declaration changes, and so does its self-referential generic parameter ExchangeBuyPaymentAdapter.ViewHolder in the BaseRecyclerViewAdapter supertype. The file is moved to match the new name. In this activity, the import, the field type and the constructor call change together. Nothing else in the activity needs to move, because the field identifier and the setOnClickListener wiring to setPublicPayType stay the same.

The edge case is any leftover reference elsewhere: other activities or fragments, or a reflective use of the name. I still need to grep the whole project for "Adpater" so that nothing fails to compile or quietly refers to a stale name. There is no behaviour to test beyond the build itself. A successful compile, plus the buy screen still rendering and selecting public payment rows, confirms the rename.